The stamp card screen's layout code has accumulated noise that makes it harder to read and triggers IDE and lint warnings. The same scale product is wrapped in casts it does not need in several places. The date-label margin calculations cast values that are already integers. One local in the sheet setup is computed and never used. The QR token comparison builds a throwaway String object. I want this cleaned up so the positioning math is easy to follow and the warnings go away. Stamp, sheet and date-label placement on screen must not change at all.

The fragment works out the stamp sheet and stamp positions from a combined scale, `pos_scale`, which is the product of `root.getWINDOW_SCALE()` and `root.getIMAGE_SCALE()`. That product appears in four places: the sheet setup, the sheet refresh, single stamp placement, and the runnable that reveals a stamp after a QR or token match. Each time it is wrapped in `(float)((...))`. The outer cast only matters if one of the getters returns a double. If both return float, the cast and the doubled parentheses are pure noise. Before I drop the cast I need to check both getters' return types. If either one is a double, the plain assignment to a float will not compile, so the compiler settles the question for me.

The date label sits at a fraction of the stamp's size, as the existing comment explains with its 100×100 example. Both margin expressions read `(int)(((int) (bmp.getWidth()) * date_txt_x))`. `Bitmap.getWidth()` and `getHeight()` already return int, so the inner cast changes nothing. Writing `(int)(bmp.getWidth() * date_txt_x)` gives the same value. The multiplication by the fractional factor still happens in floating point, and the outer cast still truncates toward zero as before. So the left and top margins, and the added `rank_shift` term, come out exactly as they do now. This pattern appears twice, once in the per-index placement and once inside the reveal runnable, and I want both copies to match.

In the sheet setup there is `int fl_height = (int) (root.getDEVICE_WIDTH() - bmp.getWidth());`. Nothing in that block reads it: the layout params that follow use WRAP_CONTENT. Its name also suggests a height while it subtracts widths, which confuses readers. I still need to scan the rest of that method for any later reference before deleting it. Removing it changes no state, because it only performs arithmetic on values that are read anyway.

The token check compares `stampdata` against `tocken` and `info`, and also tests `new String("qr," + String.valueOf(b_id)).equals(info)`. The concatenation already produces a fresh String, and wrapping it in another `new String` only allocates a copy. Since `equals` compares content, dropping the wrapper and calling `equals` on the parenthesised concatenation gives the same result. The null behaviour also stays the same: the receiver is never null, and if `info` is null, `equals` returns false in both forms.

I am deliberately keeping this to a behaviour-preserving tidy-up rather than pulling the repeated `pos_scale` computation into a shared field or helper. That would be the obvious next step, given how often the expression repeats. But the scale getters may change between calls, for example after a window or scale update, so caching the value raises a correctness question I do not want mixed into a cosmetic change. Other apparent redundancies, such as `(int)rank_shift`, depend on types I am not changing here, so I leave them alone.

Since no logic changes, the main check is that placement stays identical. A test, or a manual comparison if none exists, should cover a few configurations: image scale of 1 and not 1, several window scales, and several indices across rows. It should assert that the computed `leftMargin` and `topMargin` for date labels are unchanged. It should also confirm that a QR payload of the form "qr," followed by the stamp id still matches and reveals the stamp.